The team list route is currently a dead end. It sets the top bar state and creates the two navigation handlers, but the screen itself is commented out because the team list package was unfinished, so users who open the team list see nothing. The route should show the real team list, with team taps and alarm taps wired to navigation.

At present, TeamListDestination's composable pushes TeamsListState(screen.showBackButton) to the top bar and builds two remembered NavActionHandler instances, 17 and 18. The import lines, the hiltViewModel() call and the TeamListScreen call are all parked behind "waits for the team list screen" comments. The team list package now has a TeamListViewModel, and TeamListScreen takes that type instead of TeamDetailViewModel, so I can turn those lines back on. The service module also gains an initializer that builds the view model, which the hiltViewModel() lookup probably needs to resolve, though I should confirm that.

The old commented call passed onBackNav straight in. That will not type-check, because TeamListScreen's onAlarmTap is (AlarmState) -> Unit. So I wrap it in a lambda that forwards alarm.alarm to onBackNav, and I still need to check that the handler's parameter type accepts that field. onTeamNav matches onTeamTap's (Int) -> Unit directly, assuming the handler is invocable with an Int. The new TeamListViewModelTest covers the view model: it checks sorting by name and that the favourite star follows toggles. A check that tapping an alarm reaches the back handler with the right value would be worth having.